Sharing a link to WeChat is called under many different names across the app: ShareHelper.share, shareToWechat, shareWebPage, plus ShareApi calls. The same action should have one clearly named entry point. That makes it obvious which call to use and keeps behaviour consistent between screens.

In SupportGrouponActivity, onShareToWechatClick and onShareToMomentsClick each look up an MYShareContent through findShareContent. The first uses the weixin platform, the second the friends platform. Both then call ShareHelper.share with title, content, image, share_mia_url and a boolean that is true for Moments. Other screens do the same link share through shareToWechat, shareWebPage, ShareApi.shareWebpage or ShareApi.share. ShareHelper.share is probably overloaded, because one caller passes it the mini-program arguments (title, image, url, url, applets_id). That overload makes it hard to tell what a call actually sends.

My plan is to route every link share through a single ShareHelper.shareLink with the same five arguments. Mini-program sharing stays separate under shareMiniProgram. The image-card Moments sharing becomes shareWebViewImageContent. Here the change is only a rename, and the arguments and the toMoments flag stay as they are. findShareContent may still return null, and that needs a look, but I'm not changing it here. Callers that used ShareApi directly need the ShareHelper import added. A test should check that the weixin path passes false and the friends path passes true to shareLink.